Screenshot monitoring gets its delayed setup, and its handling of activities that start or stop, through generic task objects picked by unexplained integer codes, some of which come from unrelated packages. I want the monitor to show its own behaviour: register for activity lifecycle events after the delay, if an Application exists, and release a stopped activity's screen-capture callback. That keeps the module readable and independent of other libraries.

Right now `ScreenshotMonitor` posts `new ScreenshotInitTask(application, 0)` through `Utils.runSafeOnceDelayedS` with a 3-second delay. `ScreenshotLifecycleCallbacks` sends `ActivityEventTask(this, activity, 1)` or `0` to the monitor's executor. Neither code says what it does without opening the task class. The clipboard, screen-record, `Utils` and `ThreadUtils` code has the same problem, so I'm replacing those helpers everywhere. For the screenshot path, the delayed runnable registers `ScreenshotLifecycleCallbacks(getInstance())` on the application when it isn't null. The stop path needs a monitor method that mirrors `registerCallback`.

That method returns early below `UPSIDE_DOWN_CAKE` or when the activity is null. Otherwise it removes the activity's entry from `callbacks` while holding that map's lock, which `registerCallback` probably also takes. It calls `unregisterScreenCaptureCallback` only if an entry was there, and it swallows any `Throwable` like the rest of the class. I still need to check that `application` can be captured by the anonymous class, since it is assigned in a branch. Tests should pin down three things: on API 34+ a start followed by a stop unregisters the callback and empties the map entry; a stop with no prior start does nothing; a null application registers no lifecycle callbacks.